The image kits still depend on the native ImageProcessingKits library, which the brush and matting classes load when first used. I want that dependency gone so the code builds and runs without the library. For the alpha magic brush this means painting and clearing a round area of the matte alpha, changing the radius and the clear/paint mode, saving states and undoing a few steps back, and getting the matte or its alpha as images. The public brush methods and their results should stay the same, so callers need no changes.

Today AlphaMagicBrush loads ImageProcessingKits in a static block, and every private worker method is native: setup, release, painting, radius, the clear flag, pushing an undo state, undo, and building the matte and matte-alpha images. The public methods only convert Bitmaps to int buffers and back, and getResultBitmapFromBuff passes a null buffer on as null. All brush state lives in the library, one brush per process. The other kits (SmartBrush, OpencvUtil, GarveNorMatEngine) have the same dependency and are being moved off it too.

I'll keep the private worker signatures and give them Java bodies. The public wrappers, including the int 1/0 mapping in setClearBrushFlag and the null handling, then stay as they are. Rewriting the public methods to do the work directly would mean a much bigger change for no gain. The native side kept one brush per process, so static fields in the class fit that model: film, matte colours, the alpha being edited, width, height, radius, the clear flag, and an undo deque. Painting, timers and the UI thread can reach the brush at the same time, so each worker is a synchronized static method and holds the class lock, as SmartBrush will.

The six-argument init stores the film and colour buffers, takes the alpha from the red byte of aBuff (channel 0), clears the undo history and returns the matte. Painting sets every pixel within the radius of (row, col), measured by squared distance, to 0 when clearing and 255 otherwise. The loops are clipped to the image, so a dab near or past an edge only touches pixels that exist, and radius 0 marks a single pixel. The matte is each colour's low 24 bits with alpha equal to the smaller of the edited alpha and the film's own alpha. I use an unsigned shift there so a fully opaque film pixel reads as 255 and not as a negative value. The alpha image goes through ImagePackage.gray.

For undo, a push stores a clone of the alpha, because painting keeps changing the live array afterwards. The deque keeps only the five newest states and drops the oldest. Undo pops the newest state, makes it the live alpha and returns the matte, or null when nothing is saved, which the wrapper turns into a null Bitmap. Release clears the buffers and the history. The matte builder returns null before init, and painting and push do nothing then.

Some declarations in this class remain native, for example the five-argument init and getChangingAlphaMatNative. With the library no longer loaded, any call to them will fail, so they still need a look and probably their own port. The comments that speak of "native" flags and calls should now say "brush".

Tests should check the following. Painting marks exactly the disc and clips at the image borders. The clear flag writes 0 and paint writes 255. The matte alpha is the minimum of the edited alpha and the film alpha, and the colours pass through unchanged. Init reads the red byte of the alpha buffer and empties the undo history. After six pushes, only five undos return a matte and the next one returns null. Painting after a push does not change the saved state.